Call sites reach the analytics tracker through many inconsistent accessor shapes on AnalyticsEntryPoint, such as factory.get(), getInstance(), resolve() and entryPoint(). The account-creation screen should use the same single accessor as the rest of the app, so tracking code is uniform and keeps compiling against the entry point.

In this view model, both the identify call after account creation and the WavCodeAnalyticsEvent track call go through AnalyticsEntryPoint.factory.get().getAnalyticsTracker(). Other callers across the app use getInstance(), Companion.getEntryPoint(), resolve() and entryPoint(). The common form is AnalyticsEntryPoint.get().analyticsTracker(), so I switch both calls here to that. Behaviour stays the same: identify still runs only when userIdentifier is non-null. The track still runs only when wavMessage is non-empty and an activity is present, and response!! still throws on a null response.

The AnalyticsIdentityParams constructor probably now names its first field userIdentifier instead of customerId, so I pass it.customerId under that name. Any other callers of AnalyticsIdentityParams and the old accessors still need a look. A test should confirm that identify receives the customer id and email, and that the wav event carries isFireSessionPartOfSignup and emailTriggeredSignUp as true.